Several names and log messages in the weather screens say something other than what they hold or where they run. The forecast adapter keeps a drawable resource in a variable called `iconIndex`. Error logs in the widget and the detail screen both name a method called `updateUiWeatherCustom`. A date helper's parameter is named as milliseconds but takes seconds. These names and messages should match what the code really does, so that reading the code and the logs is not misleading.

In the forecast adapter, `iconProvider.getIcon(...)` returns a value that gets passed directly to Glide's `load`. The fallback for that value is `R.drawable.weather_icon_unknown`. So it is a drawable resource ID, not an index into anything, and `iconIndex` suggests lookup semantics that aren't there. I'll rename it to `iconRes`. This is purely a rename: the null checks on `getWeather()` and its first element stay exactly as they are. So do the 26dp override and the load call. It does not change behavior.

The other files need the same kind of cleanup. `getDate(long milliSeconds)` multiplies its argument by 1000, so the argument is really epoch seconds and should be named `seconds`. The two catch blocks both log "updateUiWeatherCustom". I'll make each one name its own enclosing method: `updateWeatherUi` in the widget and `showWeatherData` in the detail activity. I also need to translate the Vietnamese comment to English.

There is no logic to test. A build check is enough.